The coroutine task that launches the two pager-sync jobs still refers to the page state through an opaque type, `c0.x0_2`, in both its copy path and its body. That makes the code hard to read and check against the Compose API. Refer to the actual Compose `PagerState` type so it is clear what object the jobs receive, without changing what the task does.

Today `CoroutineTask` handles id 1 in two places. The create path builds a new task, casting `$items` to `e2.b0_2` and `$observedData` to `c0.x0_2`, and it stores the incoming scope in `L$0`. The body reads that scope as `d6.u_2` and starts two jobs through `d6.x_2.q`. Each job gets a `c0.y_2` built from the `e2.b0_2` value and the `c0.x0_2` state, with ids 1 and 2. Only the second job is returned. The name `c0.x0_2` says nothing, even though the local variable is already called `state`. I want to replace that type with `androidx.compose.foundation.pager.PagerState`, imported directly.

The cast has to change in both places so they stay consistent, since a mismatch would fail at runtime. Control flow, the two launches and the return value stay as they are. The other parameter (`e2.b0_2`, locally named `pagerState`) keeps its type. Renaming it is out of scope for now.

Still to check:
- Whatever constructs this task must pass a real `PagerState` in `$observedData`.
- The constructor of `c0.y_2` must accept `PagerState`. Otherwise it needs the same update, which probably means other files change too, much like the `Shapes` cleanup elsewhere.

A test should confirm that id 1 still launches both jobs on the scope and returns the second job.